The string helper this screen calls, StringUtils, now lives under the com.brilevan.ucanwell.utils package. DeviceWebViewActivity still calls it by its old package path, which keeps it tied to the old location. It should call the same helper from the new package, so the project stays consistent and keeps compiling once the old copy goes.

Twice in this activity I call StringUtils.isEmpty(mPagePath) by its fully qualified name under com.bradavan.dtcloud.utils. One call sits in the curtain/state setup, where it decides whether to show the timer button for pages ending in "win.html". The other sits in the click handler for right_top_button_icon and right_top_button_text, which opens TimerListActivity_. Other classes, such as the data filter and the new UserManager, already import StringUtils from com.brilevan.ucanwell.utils. This activity should point at the same class.

I keep the fully qualified form rather than adding an import. It is probably written out in full because another StringUtils, or a clashing name, is already imported here. That still needs a look before I decide whether to simplify it. The behaviour should not change: a null or empty mPagePath must still skip the timer branch. Nothing beyond the package is meant to move. Any remaining references to the old utils package elsewhere still need checking.